The radio favorites setting key "favorites_radio" is written as a bare string literal in several adapters, and the TV "favorites" key is handled the same way. A typo in any one place would silently read or write the wrong setting. The key names should be defined once and shared everywhere they are used.

Right now RadioFavoritesFragmentAdapter's save path passes the literal "favorites_radio" three times: to Storage.setUserSetting, to Storage.userSettings.put inside onSuccess, and to UserSettings.notifySettingChange. RadioFragmentAdapter repeats the same literal in its add and remove click handlers. EPGFragmentAdapter and TVFavoritesFragmentAdapter do the same with "favorites". Nothing ties these copies together. If one of them drifts, the server value, the local cache and the listener notification can end up on different keys, and the compiler won't report it.

I'm putting the key names on UserSettings as NAME_FAVORITES_RADIO and NAME_FAVORITES. UserSettings already owns updateFavoritesRadio and notifySettingChange, so it fits better than a new holder class or constants private to each adapter. The string values stay "favorites_radio" and "favorites", so stored settings and server keys don't change. Every call site in the radio, TV and EPG adapters has to switch. The other files that touch these settings, such as whatever listens for notifySettingChange and UserSettings itself, still need a look for leftover literals. A small test should pin the constant values to the existing strings. That keeps saved favorites readable after the change.